The splash agreement dialog's button handlers copy the `dialog` field into a local `splashDialog` variable that adds nothing, and then use that alias. Both the OK and Exit listeners should read plainly off the field itself. Behaviour must stay exactly the same: dismiss the dialog first, then act on the owner activity.

In `SplashOkClickListener.onClick`, the field `dialog` is copied into a local `AgreementDialog splashDialog`. That alias is then used for `dismiss()` and `getOwnerActivity()`, and the owner activity is cast to `SplashActivity` so its shared preferences can be updated. `SplashExitClickListener` has the same pattern, ending in `finish()` on the owner. The alias does nothing. It only adds a second name for the same object, and a reader has to check it isn't a different dialog. I'll call `dialog.dismiss()` and `dialog.getOwnerActivity()` directly in both listeners.

The order has to stay as it is, with dismiss before touching or finishing the activity. The comments say this ordering keeps the dialog window from outliving the activity. Dismissing doesn't clear the owner activity reference, so the cast and the prefs write still work. Nothing should change in behaviour. A test should click each button and check that the dialog is dismissed. For OK, it should check that "key.isfirst" holds the current version code. For Exit, it should check that the owner activity finishes.